The product list screen is hard to read. Its sort labels (nearest, cheapest, best rated) sit in an array whose name says it holds distance filters. The method that builds the category and sort lists is named as if it read intent extras. Every list request passes a bare 1 to setBeanClass to mean "the response is a list." This is a pure readability cleanup, with no change in behaviour. The names should say what the code does, and the list-result mode should be expressed the same readable way here as elsewhere in the app.

Today the fragment's onCreate calls initExtras, but that method reads no arguments or extras. It pulls the product type list from TApplication and builds mSortTypes from a static array called FILTER_DISTANCE. The array holds three labels: nearest distance, lowest price and highest rating. Only the first of these is about distance, so the name misleads anyone reading onSelected's switch on sort id. Both httpRequestGetServiceDataBySortTask and the plain service data request call setBeanClass(ServiceData.class, 1). The 1 means the response should be parsed as a list, but nothing at the call site says so.

The fix is renaming plus replacing the magic number. FILTER_DISTANCE becomes SORT_LABELS, because it holds the labels for the sort options. initExtras becomes initFilterLists, because it fills the category and sort filter lists. The two setBeanClass calls should pass BaseHttpTask.TYPE_LIST, which needs an import of com.ms.chebixia.http.base.BaseHttpTask. I'm assuming TYPE_LIST equals 1. That has to be confirmed in BaseHttpTask, where the constant is probably being introduced alongside this cleanup. If its value differed, list parsing would silently break for these requests.

I could have replaced the label array with an enum carrying id, label and sort key. That would touch the switch in onSelected and the request method signatures, which is more than a rename. The existing comments also tie the ids to array indices 0, 1 and 2, and that ordering must be kept exactly. So I keep the array in its current order and only update the comments that mention its name. Reordering would change which request each label sends.

The same bare 1 shows up across the app: the home fragment, the main activity, the news list and the splash screen's notice and product type requests. Those should switch to the constant too so the convention is consistent. The home data calls also pass a bare 3, which probably maps to an index-list constant on GetServiceDataTask. While in those files I'll tidy a few misleading log tags and method names as well. Any remaining setBeanClass callers still need a search so none keep the literal.

Since behaviour should not change, a test should pin down that mSortTypes has ids 0, 1 and 2 with the same three labels in the same order. It should also confirm that the list requests still deserialize a JSON array into a List of ServiceData. An assertion that TYPE_LIST equals the value previously passed guards the substitution directly.